Incoming IM messages reach nothing outside the TUIKit chat screen. The app's own one-to-one chat screen has no way to learn that a message has arrived while it is open, so a reply from the peer only shows up after the screen is reopened. Every message that arrives should be made available app-wide, so that an open chat screen can show it at once without taking messages away from other listeners.

Right now the application's onCreate only stores the instance, adds the Logger adapter and initialises ARouter. It registers no IM listener. The only TIMMessageListener I know of is ChatActivity, which adds itself and returns false from onNewMessages. A screen like C2CActivity would otherwise need its own listener and would have to remember to remove it. A single listener on the application lives as long as the process, so I register it once in onCreate with TIMManager.getInstance().addMessageListener. It posts each message in the batch to EventBus as a TIMMessageEvent, and the open chat screen subscribes and filters for its peer. It returns false so the other listeners, such as ChatActivity's, still receive every message. I am also making ChatActivity unregister itself in onDestroy so it stops leaking listeners, and I am updating the class comment to say that the app posts these events.

Edge cases: one callback can carry several messages, so I post one event per message rather than one per batch. Messages for other conversations, or for groups, still get posted, so the subscriber has to check the conversation type and the peer. A test should log in as 1001, have 5001 send a one-to-one text while the chat is open, and check that the text appears. It should also check that a group message under the same id does not appear.